The lifecycle template task delegate looks up its confirmation messages by raw numeric keys such as "17", "25" and "137" in the lifecycle admin and version-control resource bundles. Nothing checks these strings when the code is built. If a bundle is renumbered or an entry is removed, the delete, working-copy delete and move confirmations can quietly show the wrong text or fail at runtime. Each lookup should instead be tied to a named, compiler-checked key for the message it means, so the dialogs stay correct as the bundles change.

At the moment the delete action builds its confirmation with WTMessage.getLocalizedMessage(RESOURCE, "17", …), using the template name as the argument. The working-copy branch uses VC_RESOURCES with "25". The move action uses RESOURCE with "137". These are bare string literals, so the compiler cannot tell whether they still point at the intended message. Another dialog uses the same pattern with "17" against the VcRB bundle, which shows how easily the same number can mean different things in different bundles.

My plan is to swap each literal for the matching constant on the resource-bundle class: LifeCycleAdminRB.CONFIRM_DELETE_ITERATIONS, VcRB.VERIFY_DELETE_WORKING_COPY and LifeCycleAdminRB.LIFECYCLE_MOVE_CONFIRMATION. That means importing LifeCycleAdminRB and VcRB. The calls keep the same bundle name arguments (RESOURCE and VC_RESOURCES) and the same argument arrays. I am not switching to a different lookup API, because the smallest safe step is to keep getLocalizedMessage and only make the key typed. Other files are being converted the same way, so this keeps the codebase consistent.

The main risk is a mismatch. Each constant has to resolve to the same key the old literal pointed at, or the wording of the confirmation will change. Each RB class also has to match the bundle name passed alongside it. I should confirm in the RB sources that those constants hold the values that were there before. A test should open each confirmation, covering delete, delete of a checked-out working copy, and move, and check that the localized text contains the template name, or the working-copy arguments, as it did before.